The close-trip error handler no longer compiles against the current Kotlin stdlib and the renamed incentive flag on RFConstant. Make it build again. Queuing a failed trip close offline has to keep working: it must clear the incentive claim state and report the offline-end message.

CloseTripErrorLambda extends the raw Lambda(1) and imports kotlin.jvm.functions.Function1. In Kotlin source, Lambda takes a type parameter for its return type, and Function1 is the ordinary kotlin.Function1. The explicit JVM import and the missing type argument probably clash with how the sibling start-trip lambda is declared. That lambda is declared as Lambda<ObservableSource<out RFTripProvider>>(1) plus Function1. To match it, I drop the import and give Lambda the same return type that invoke already uses, ObservableSource<out Pair<Boolean, String>>. I could rewrite the whole class as a plain lambda, but I won't, because RFTripProvider wires these classes in as flatMap and error operators.

The other compile break is the write to RFConstant.incentiveClaimed. That property is now isIncentiveClaimed. I only rename the write. It still runs after queuing succeeds, next to the reset of lastClaimedIncentiveId. A test should force a close error and check three things: the result is Pair(true, the text for trip_msg_trip_end_offline), isIncentiveClaimed is false, and lastClaimedIncentiveId is empty.